The caller-ID screens ignore the user. The in-call window and the after-call screen appear even for someone who never opted in. The switches the user sets in settings, including the separate ones for numbers saved in their contacts, have no effect. A call the user makes never gets an after-call screen. Screens should appear only after opt-in, and each one only when its switch allows. For a saved contact, the in-contact version of the switch should decide. An outgoing call should open the after-call screen when redial is on. Without draw-over permission the window cannot show, but the after-call screen should still open.

Today the receiver handles only the phone state. When a call rings with a number, it unconditionally shows the in-call window through `WICLayout.show` and looks up the caller. Its doc comment says that when the call ends the window closes and the after-call screen opens. It never checks `isOptInAccepted` or the stored settings, and it has no branch for `ACTION_NEW_OUTGOING_CALL`. The test `anOutgoingCallOpensNoScreenAndAFifthSearchInAMinuteIsRefused` encodes that gap: an off-hook then idle sequence with no ringing must produce no `CallerIdActivity`. That assertion no longer describes what we want, so I am splitting it up. The rate-limit part stays as its own test, `aFifthSearchInAMinuteIsRefused`, with its body unchanged.

The receiver is going to read the `Setting` object from `ClientConfig` and gate each screen by its own switch. For a number that `ContactApi` finds in the device's contacts, the `-in-contact` twin decides instead of the plain switch. The tests cannot exercise that while the fake `Contacts` provider returns null from `query`, because every number then looks like a stranger. I'll have it answer phone-lookup URIs. It returns a `MatrixCursor` with `_id`, `lookup` and `display_name` for each saved row whose `data1` equals the last path segment. I believe that is the shape `getContactByPhone` reads, but I should confirm the columns it expects.

Rather than asserting flags one at a time, I'll write a small `call(number, answered)` helper. It rings, optionally goes off hook, then goes idle, and returns "window", "after", both or nothing. That makes each expectation a single readable line. For the known number it polls, up to 100 times with 50 ms sleeps and an idle main looper each time, until `CallInfo` has a search. The server lookup is asynchronous, and the after-call screen should probably not be judged before it lands. A `switches(...)` helper writes all nine named settings as active except the ones passed in. It stores them through `Setting.createSetting` so each test states only what is off.

The switch test needs to pin down several separations. `wic` removes only the window. `missed-call` and `completed-call` split on whether the call was answered. `unknown-caller` removes the after-call screen for a number the server does not know, but not the window. Once that number is saved as a contact, only the twins matter: turning off `wic`, `missed-call` and `completed-call-in-contact` must still give "windowafter" for an unanswered call and "window" for an answered one.

Outgoing calls arrive as `NEW_OUTGOING_CALL` carrying the number, then off hook, then idle. The receiver should record the number and mark the call as not incoming. The test checks that `redial` governs a stranger and `redial-in-contact` governs a contact. Opt-in and overlays get their own test. Without opt-in, neither an incoming nor an outgoing call shows anything. With opt-in but no draw-over permission, an unanswered known call yields "after" only.

Because `Contacts.rows` is static and `ShadowSettings` state may carry over between tests, `start()` must clear the rows and grant overlay permission, so every test begins from a user with no contacts who allowed drawing. The example walkthrough needs the same overlay grant before its ringing step, plus a step for an outgoing call. The manifest entry for the receiver probably needs the outgoing-call action and the matching permission; that still needs a look.